The follow-service interfaces carry Javadoc that only restates what the method signatures already say: which methods declare ServiceException, that one id is a String rather than a Long, which methods share a return type. These comments add noise and can drift out of date. They should go, leaving the signatures to speak for themselves.

FollowDealSignalService has a class-level comment saying every method declares the checked ServiceException. It also has comments saying getEquityChart and getPlChart share a Long id and a chart-list result, and that getRefreshDate returns a String. Every one of these facts can be read straight off the declarations. Keeping them means two places to update whenever a signature changes, and nothing enforces that they agree. The sibling interfaces have the same kind of commentary, covering FollowDealSubscribeService, FollowSettingsService, the report Feign client and others, so I am cleaning all of them in one sweep rather than leaving some inconsistent.

I am deleting these comments, not rewording them, because they carry no intent or contract beyond the types. Comments that do explain something, such as the existing Chinese method docs in SysConfigService and FollowWalletHistoryService, stay. On FollowDealSubscribeService I am trimming the class comment to its descriptive sentence rather than dropping it. No signatures, annotations or imports change, so behaviour is untouched, and compiling is the only check needed.